When a user grants storage permission through the dialog, the album screen shows every picture twice. The list can also change off the UI thread while the adapter is reading it. Each load should show each picture exactly once, and the list should only change on the UI thread.

Right now initAlbum starts a background Thread that calls getPictureList and appends the result straight into list. Then it dismisses the loading dialog and goes through runOnUiThread only to call notifyDataSetChanged. onCreate calls initAlbum no matter what the permission state is. The permission callback probably calls it again once the dialog path grants access, and because each call appends, the pictures show up twice. Changing the shared list on a worker thread while the adapter reads it on the UI thread can also let the adapter see a size that doesn't match the data.

I could rearrange onCreate so initAlbum runs only once. That leaves the appending load fragile, though, so I'd rather make the load idempotent. I'll fetch into a local value on the worker thread. Then, inside runOnUiThread, I'll clear list, add everything, and notify the adapter. Repeat calls then just replace the contents. The null check on albumAdapter stays as it is. A test should call initAlbum twice and assert the list size equals the number of pictures, not double.